The small callback classes around LiveVoiceClientActivity keep their captured values in fields with backtick-quoted, dollar-prefixed names like `$activity` and `$infos`. These are awkward to read and type. Give the fields plain names across these callbacks, keeping every callback's behaviour exactly as it is.

In AudioVolumeTask the constructor takes infos and activity and copies them into private fields named `$infos` and `$activity`. invoke() then pulls them into locals named infos and activity, and the final pauseAnimation call reads `$activity` directly. The escaped names work, but it is unclear why they have that form, and they force backticks at every use. I rename the fields to infos and activity. The local activity copy becomes redundant, because the field now has the same name, so I drop it. The infos local stays, though the smart cast after the null check and the `as Array<AudioVolumeInfo>` cast would also work on the private val field. I set it from this.infos, which reads the field explicitly, since the constructor parameter is not in scope in invoke().

The same rename applies to the sibling callbacks: the click handlers, the gift loggers, FansClubShowAction, ReportHostCallback and the others. There is no behaviour change. The log strings, the order of calls and the host-uid check all stay the same. A test only needs to confirm that pauseAnimation still fires, and that the loggers still build identical messages.